The team-state class used by the volleyball match has field names that hide what they mean. `pending` is true when a team has won the match. `hitCount` holds the current score in the set. `scoreCount` counts sets won. `reverse` marks the serving team. The game screen reads these to pick the win or lose frame, draw the scoreboard and label the set, so its code is hard to follow and easy to break. Every field, method and caller should use names that say what each value is. Gameplay must not change, and the match test should read and write the fields under the new names.

The game screen relies on a few values from the two team objects in `gameData` and `GameScene.instance`. After a match it checks `leftPlayer.pending` in four places. It uses that to play the "win" frame, to choose the story text (level 5 is treated as the final story level), to decide whether to advance the save's level, and to draw "胜利！" in plain mode. The scoreboard draws `hitCount` for each side, either as text at twice the slide offset or through `drawDigits`. The set label adds the two `scoreCount` values to get the number of sets already played. None of these names fits how it is used. `pending` is read as "left team won". `hitCount` is the set score. `scoreCount` is sets won.

The fix is a pure rename in the team class: `pending` becomes `wonMatch`, `hitCount` becomes `points`, `scoreCount` becomes `setsWon`, `lastScore` becomes `lastSetsWon` and `reverse` becomes `serving`. The related names go with them for consistency. `moving` becomes `ballOnSide`, `partner` becomes `opponent`, `slots` becomes `players`, `stepCount` becomes `serveCount`, `spawn` becomes `addPlayer` and `markHit` becomes `awardPoint`. I considered adding accessor methods such as `hasWon()` instead. Every other caller reads these as public fields, though, and keeping field access keeps the change mechanical, with nothing new for a reviewer to check.

In this screen, only the field references change. The branches, coordinates, anchors and the formula for the set label stay exactly as they are, so drawing and flow are unchanged. The callers in the scene class also need updating. That covers `resetBodies` setting `serving`, input handling clearing `ballOnSide` and calling `awardPoint`, and the trail counters reached through `players[0]` and `players[1]`. The scene's context list `random` is renamed `actors` at the same time. Any other file that touches these fields probably breaks the build until it is updated, which is helpful: the compiler lists every use I missed. Anything that reaches fields by string name cannot be caught that way and needs a manual search.

That string-name access is the edge case. The match test pokes fields through `Phone.get`, `Phone.read` and `Phone.write` using literal names such as "instance.leftPlayer.hitCount" and "pending". Those calls fail only at runtime, so each one has to switch to the new name. Leaving `lastScore` stale in a write, for example, would set nothing and could quietly change the setup.

The test should still pin down the same behaviour. After the first rally, the two sides' `points` sum to 1. After setting up 5:0 with one set won, the right team is `serving` at match point. The forced point brings the left team to 2 `setsWon` and sets `wonMatch`. A restart gives a fresh scene whose left `points` is 0.